Robolectric tests click buttons such as Home's info button and the detail screen's share button with performClick. That click goes through even when the button has zero size or sits off the laid-out screen. Tests should also fail when a button a user needs cannot be seen on screen.

The test helper class App already has helpers like follow and a link-opening assertion that look at the next started activity. Nothing checks layout, though. performClick calls the listener whether or not the view was ever measured or placed within the display, so a layout regression could push a button off-screen and every test would still pass. I want a shared assertion next to those helpers that tests call just before clicking. It first idles the main looper so layout has run. It then takes getLocationOnScreen and compares the view's bounds with the DisplayMetrics from the view's resources.

Checking the screen is stricter than checking visibility. A zero-width or zero-height view fails. So does one that starts at a negative coordinate or ends past widthPixels or heightPixels. Partly clipped buttons fail too, on purpose. The call sites are the info button in HomeTest and the share button in RerunTest.